In RxMCacheUtil, the first parameter of `wrap` is called `object`, yet its javadoc says it is the source observable used when nothing is cached or when a refresh is forced. The name hides that role and looks like a `java.lang.Object` reference. It should have a name that says what it is, with the doc kept in step, and no behaviour change.

`wrap` takes an `Observable<T>` named `object`. It creates a `PublishSubject`, and on each subscription it hands that observable, along with the class, id, handlers, readAt, rxCache, subject, force flag and disposable, to `onSubscribe`. The javadoc already calls it "the source observable". The parameter name is the only place that says otherwise, and `object` is vague enough to look like a leftover. I'll rename it to `source` to match the doc. I won't invent a new term like "fallback", because "source" is what the existing comment uses.

The rename touches three places: the `@param` tag, the signature and the argument passed to `onSubscribe`. Parameter names are not part of a Java method's binary or source contract for callers, and the class is package-private. So no call sites need editing, though I'll probably grep for reflective or doc references to be sure. Behaviour stays identical, so existing tests covering emission order and forced refresh should pass unchanged. No new test is needed beyond compiling cleanly.